The test documentation for the content element tests cites issue numbers ("issue 56", "issue 61") in class KDoc and inline comments. Those references mean nothing to someone reading the tests without the tracker, and they will go stale. The comments should describe only the behavior under test and the earlier failure, with no issue numbers.

ContentElementTypesTest's class KDoc says the element types "had never run (issue 56)". Inside, a comment on the paint page's manual headline says its row "crashed the page, issue 61". The KDoc of drillPageShowsItsCardsTeaserAndBooklet says the recommendation card's layout "was empty, issue 61". LawnContentElementsTest's class KDoc carries the same kind of "(issue 56)" note. The prose around each reference already says what went wrong: a crash, an empty layout, a row that never ran. So the numbers add nothing a reader can use in place. I am removing only the issue references and keeping the rest of each sentence, so the history of what used to fail stays readable.

This touches comments only. No assertion, config qualifier such as w720dp, or test name changes, so behavior stays exactly as it is and nothing new needs testing. To stay consistent across the suite, I still want to search the other test files for remaining "issue NN" mentions.